The map screen's location-permission callback still goes through the old accessors: the check result's success query, the screen's view model getter with its view-mode live data, and the mode toggle field. These have been renamed across the map code, so this callback has to follow the current names and keep its behaviour.

Today the callback asks the permission check result whether it succeeded. If it did, it starts the AR flow and leaves the toggle alone. Otherwise it reads the current view mode from the screen's view model and sets the map mode toggle by that mode's name. A null mode passes a null tag. The map code around it is moving to clearer names: LiveData reads use getValue() instead of the short d() accessor, and the screen exposes getMapViewModel() in place of getViewModel(). This class still uses the old names. So I switch to allGranted(), to getMapViewModel().viewState.getValue(), and to the toggle field modeToggle.

I keep the flow as it is: the null check on the default content, the null-tag path for a missing mode, and the early return on success. One thing still needs a look: whether allGranted() means the same as isSuccess() did when several permissions are requested. A test should pin down both paths. When every permission is granted, the AR activity starts and the toggle is untouched. When a permission is denied, the toggle returns to the current view mode's name, or to a null tag when the mode is null.